When the quick menu on the main player opens the settings, the menu panel stays drawn behind them. The menu should get out of the way while those settings are showing. When they close, it should return with its first chip focused, so the remote lands somewhere predictable.

Right now PanelScreen composes the quick menu (the PlayerScreen block) whenever vm.isPanelOpen() is true. Nothing else is checked. So once a chip in that menu opens the settings overlay, both layers are on screen at once, and the menu can probably still hold focus under the overlay. The fix I want is to gate that block on the overlay too. It should render only when the panel is open and vm.isOverlayOpen() is false. I prefer this to closing the panel outright when settings open. Keeping isPanelOpen set means the menu comes back by itself when the overlay goes away, and BACK from settings returns to the menu rather than to the bare player.

Because the block leaves composition and then re-enters it, its focus state starts fresh. I need to make sure it asks for focus on its first chip when it reappears. That part lives in the menu's own code, which I still need to check, along with whatever sets the overlay flag on the view model. I'm also updating the doc comment to describe this behaviour. A test should pin down three things: the menu is absent while the overlay is open, it is present again after the overlay closes, and focus sits on the first chip at that point.